The location-rule context menu still reads the window's URL and rule through the old `$win` field and its `rule` object. Now that the browser tracks the current tab and keeps a per-tab site rule, the menu should read from those. Otherwise its header host and checked item may not match the page the user is looking at.

Right now `onCreateContextMenu` takes the host from `$a.$win.url` through `RuleUtils.hostOf` and stores it in `$a.locationRuleHost` for the item click handler. It checks "no rule" when `$a.$win.rule` or its `locationRule` is null, Allow when the value is "y", and Deny for anything else. The activity now exposes `currentTab`, and the per-site rule is a `SiteRule` held on the tab as `siteRule`, with a `locationRule` field that keeps the same "y"/"n"/null meaning. So I only need to point the reads at `$a.currentTab.url` and `$a.currentTab.siteRule`. The checking logic and item order stay the same. I am not adding a fallback to the old field, because keeping two sources would let them drift apart.

The null guards have to stay. A tab with no rule gives a null `siteRule`, and a null `locationRule` must still check "no rule". `hostOf` already returns "" for a null or unparsable URL. The user-agent menu and the reset long-click get the same `$win` to `currentTab` swap. Other `$win` readers probably need the same change and still need a look. A test should open the menu on tabs with a null rule, "y", and "n", and confirm the checked item and header host each time.